In VideoCallFragment, the async executor is imported under the alias RequestHelper, so the anchor online-status lookup reads as if it used a different helper class. That misleads readers and code search. The call site should name the executor by its real class name, with behaviour unchanged.

Today the file imports async.AsyncExecutor under the alias RequestHelper. The places I need to touch are the import and the anchor status check in VideoCallFragment. When SessionManager.isAnchorJid(peerId) is true, it calls RequestHelper.executeAsync with ApiProvider.requestMultiOnlineStatus for that peer, binds the request to the fragment through lifecycleTransformer(), and the response later overwrites anchorStatus for anchorOfflineRunnable. The alias hides which class actually runs the request. Someone searching for AsyncExecutor usages would probably miss this call, and someone reading it might go looking for a RequestHelper type.

The fix is to import AsyncExecutor without the alias and call AsyncExecutor.executeAsync directly. This is a pure rename, so the arguments, the lifecycle binding and the callback stay exactly as they are. Before dropping the alias I should check the rest of the file for other RequestHelper references and for any local symbol that already uses the AsyncExecutor name, since either would break compilation. No new test is needed beyond the build passing and the existing anchor status behaviour staying the same.